The callback methods that our presenters use to report results have names that don't match what they report. onNameToggled fires when a device is unbound, onMacReceived fires when one is bound, and onTypeFailed reports a pet-type load failure. Many others, such as onPowerChanged, onLockChanged and onCleared, are just as vague. Anyone reading or overriding a handler in a fragment or activity has to trace the presenter to learn which event they are handling, and mistakes are easy. Each callback should be named after the operation it reports, with no change in behaviour.

BaseFragment implements a large set of presenter callbacks, and almost all of them are empty stubs, so a subclass overrides only what it cares about. The class comment names the exceptions: onPetsLoaded, onDevicesLoaded and the pet-type failure handler, currently onTypeFailed. That handler forwards to host.onCommandFailed and relies on host having been set in onAttach. Everything else in this region is a no-op. The problem is the vocabulary. The names describe some earlier idea of each event rather than the request that actually completes. onNameToggled(Boolean, String) really means a device was unbound, and BaseActivity's handler for it removes the tags and alias that onMacReceived added at bind time. onLedChanged, onLockChanged and onCountSet all have similar mismatches.

The fix is to rename each callback after the request that produces it, such as onDeviceUnbound, onDeviceBound, onWifiReset, onBowlWeightLoaded and onPetTypesFailed. I will do it across the callback interfaces, BaseActivity, BaseFragment and every presenter that invokes them. I considered keeping the old names and adding javadoc, or adding the new names as extra methods that delegate to the old ones. The interfaces declare no defaults, and FeederCallback says so outright, so every implementer would have to carry both sets. The misleading names would also stay in the codebase. A clean rename is the only option that actually removes the confusion. SwitchCallback gets the same treatment and becomes FeedPlanCallback in BaseActivity's implements list.

The dangerous part is that several renames form chains onto names that already exist with the same signature. onPetSelected(Pet) becomes onPetUpdated while the current onPetUpdated(Pet) becomes onPetLoaded. onPetSaved(Boolean) becomes onPetDeleted while the current onPetDeleted(Boolean) becomes onFeedPlanSynced. A subclass that still overrides onPetUpdated after the rename compiles cleanly because @Override is satisfied, but it now reacts to a different event. The compiler catches vanished names, not reassigned ones. So I have to walk every override and every call site of these chained names by hand, in the same pass, and check which event each one is meant to handle.

Parameter names stay as they are in this change. That includes a few that read oddly under the new names, such as Boolean deleted on onFeedPlanSynced and ledEanbled on onWifiReset and onFeedLogStatusUpdated. Changing them is harmless but adds noise, and I would rather keep this a pure method rename so it is easy to review. Bodies don't change either. The pet-type failure handler still calls host.onCommandFailed with the same arguments, and every other stub stays empty.

Beyond the method declarations, I need to update any comments that mention the old names. BaseFragment's class comment must refer to onPetTypesFailed. BaseActivity's comments point at the login and bind counterparts: onTokenRefreshed and onUserLoggedIn become onSignedUp and onWeChatLoggedIn, and onMacReceived becomes onDeviceBound. The presenters that invoke these callbacks probably use the same names, so each invocation needs checking so that it still calls the method for its own request. A second BaseFragment-like class elsewhere also overrides many of these and needs the identical mapping.

Tests should pin the mapping, not just compilation. For each presenter request, a test should check that success and failure reach the intended renamed callback. That matters most for the chained cases: pet update versus pet load, pet delete versus feed-plan sync, and device bind and unbind. There should also be a test that a pet-type load failure still reaches host.onCommandFailed with the original code, while the other failure callbacks on a default fragment do nothing.